The component factory that builds the session-replay and monitoring pieces is out of step with the SDK utilities it uses. Its recording pieces are handed the general thread pool provider itself as their dispatcher, not an executor that runs tasks one at a time in order. It also still calls the old shared-preferences helper and the old result and error-logging types for the keystore. The factory should build every component against the current SDK APIs. Recording work should run in submission order. The keystore case should still log a failure and hand back null.

Right now the recording-related cases (4-ish through 13) each read `SdkResources.defaults` into a `ResourceDefaults` local. They take `PoolProvider.getInstance()` as `recordingDispatcher` and pass it into things like `SessionReplayStorage` and `ScreenshotStorageHandler`. So the dispatcher these components get is the whole pool provider singleton, and nothing at this call site says which executor they should use or that their work must stay ordered. Replay storage and screenshot handling write session data, so running those tasks out of order could probably interleave writes badly. The consumers' signatures have most likely moved to taking an ordered executor, but I still need to check the constructors of `SessionReplayStorage`, `ScreenshotStorageHandler` and the case 4 consumer.

The fix at this site is to ask the pool for `getOrderedExecutor()` and type the local as `OrderedExecutorService`. I could keep passing `PoolProvider` and let each consumer pick its own executor inside. But then every consumer decides for itself, and the factory stops being the one place that sets the threading policy. Handing over the narrow ordered executor keeps that choice here and makes the sequencing explicit. The resource locals move from `SdkResources.defaults` to `SdkResources.repository`, typed `ConfigHolder9`. Apart from the `recordingDispatcher` line they keep their role as locals. Case 6 keeps fetching the scheduled executor for the database path, and I leave that alone.

The shared-preferences cases (23 and 24, from the case 24 numbering) move to `SdkResources.getSharedPrefs`, keeping the file names "instabug_bug_reporting" and "instabug_crash". The null return when `BelmetorFacade.getAppContext()` has no context stays exactly as it is, because callers already rely on getting null rather than an exception.

Case 27 needs the most care. The keystore flow stays the same: get the "AndroidKeyStore" instance, assign it to `outcome`, then call `load(null)`. If anything throws, the catch overwrites `outcome` with a failure wrapper. Failures are logged with "Error while instantiating keystore" and then turned into null by the `instanceof` check at the end. The types change from `Outcome.COMPANION`/`FailureOutcome` to `ResultWrapper2.Companion`/`Failure`. Logging moves from `ErrorLogger.logIfFailure` to `ServiceLocator3.logErrorDefault("Error while instantiating keystore", null, 6, outcome)`, and the `ErrorLogger` local goes. What the `null` and `6` arguments mean is unclear from here. I should check that this helper only logs when `outcome` is a `Failure`, as the old one did. It must not log on every call, and it must not rethrow. The final `instanceof` check has to test against the same `Failure` type the catch builds. If it tested another type, a failed keystore would be cast and returned instead of null.

Other files probably need matching work. `PoolProvider` must expose `getOrderedExecutor()`. `SdkResources` needs `repository` and `getSharedPrefs`. The consumers' constructors must accept `OrderedExecutorService`. The new import sits beside the existing `PoolProvider` import, which stays because the scheduled executor and the ordered executor both still come from it. Cases 19 and 28 live in the alternate factory, so I should check whether it has the same stale references.

Tests should pin down several things. Building `SessionReplayStorage` through the factory hands it the ordered executor from the pool. Two tasks sent through that dispatcher run in order. Each shared-preferences case returns null with no app context and opens the right file when one exists. For the keystore, a thrown exception from `load` gives a null result and one logged failure with the expected message. A successful load returns the loaded `KeyStore` and logs nothing.